WaterIntakeDao finds its coroutine's job through a project-local key, JobKey.KEY. That key probably no longer matches what the coroutine library puts in the context. If the lookup misses, the job is null, the completion callback is never registered, and cleanup when the scope finishes is skipped. The lookup should find the real job again.

The constructor reads the job from scope.getContext() under JobKey.KEY and casts it to TaskJob. When it finds one, it registers a CompletionCallback that wraps onComplete and this. Coroutine contexts hold their job under kotlinx.coroutines.Job.Key. A separate local key would match nothing, so the null check passes quietly and the callback is never attached. I'll import kotlinx.coroutines.Job and look up Job.Key. The TaskJob cast and the null guard stay as they are, so a scope with no job still skips registration.

The cast is an edge case. If the context now returns a library Job that isn't a TaskJob, this line throws ClassCastException where before it silently did nothing. I need to check that TaskJob really implements or wraps Job, and find any other uses of JobKey, which probably need the same fix. A test should build a scope that has a job, complete or cancel it, and confirm that onComplete runs.